The provider classes in app.di2, such as NetworkFactory, implement an interface and call a null-check helper whose names (b_2, d_2.d in package m8) are unclear. They should use the standard Dagger factory contract and its provides-method null check, so the code is readable and matches what Dagger tooling expects.

NetworkFactory implements b_2<Downloader> and, in provideHandler, passes component.downloader() through d_2.d. It probably acts as a non-null check on the provided value, but the names are unclear. A reader can't tell what contract b_2 is or what d_2.d guarantees without opening m8. Dagger already ships Factory and Preconditions.checkNotNullFromProvides for exactly this role, so I switch the implemented interface and the wrapper call to those. I keep the class shape, the constructor and the per-get() behaviour, which asks the component each time and stores nothing.

The same pattern runs through the other factories in app.di2: TokenFactory, TimerFactory, ClockFactory, SettingsFactory2, ContextFactory and the rest. Each needs the same two substitutions, or the package ends up mixing contracts. I still need to check whether anything else depends on b_2 or d_2 before those can go. A test should pin down two things: provideHandler returns the component's Downloader unchanged, and it throws when the component returns null.